Spells with a mana cost need to obey that cost when ordered. A unit should be refused a spell order when it lacks the mana or the spell is still cooling down. When the order is accepted, the unit should show it is casting. After the casting time, the spell should take effect, the mana should be paid and the cooldown should start. Mana, cooldown and spell effects need to work together and predictably.

The spell base class already has hooks for a spell's effect, its channel ticks and its channel end. As far as I can tell, though, nothing shared drives a cast through those steps, and the spell base does not refuse an order for lack of mana or an active cooldown. I will override checkCanUse in the spell base so it fails with "Nomana" when mana is below the cost, fails with "Cooldown" when cooldown ticks remain, and succeeds otherwise. The cast steps go into one small helper used by both the targeted and untargeted spell behaviors, so the two cannot drift apart. The steps are: wait out the casting time, then pay mana, start the cooldown and run doEffect, then channel while the spell asks for it. Writing this per spell would scatter the mana and cooldown handling.

Mana is checked when the order is given but paid only when the effect lands, so a cast cut short before then costs nothing. If the behavior ends while channeling, the channel closes as interrupted. A targeted cast also stops when its target dies. Both behaviors report the SPELL category. The test pins this down with a decouple-style ability costing 30: at mana 20 the order is refused, and at 60 it is accepted with a SPELL behavior. After one step (probably a zero casting time), the caster is gone, two units remain, and the first has 30 mana. I still need to check how the order id maps to the ability.